The slide (swipe) input settings do not work: reading or changing the slide mode, or turning slide input on or off, throws an "unsupported" error. Both settings should be saved and survive restarts. Slide input should count as off until someone turns it on.

Right now getSlideMode, setSlideMode, setSlideEnabled and isOpen in SlideConfig all throw UnsupportedOperationException. Any caller that reads or toggles slide input crashes. The other config classes being filled in at the same time, such as LayoutConfig's one-hand mode, store their values through PrefsUtil with a string key and a default. I'll do the same here so the approach is the same everywhere. A field held in memory on the singleton would lose its value when the process restarts, so I'm not using one.

The open flag has to use the key "SP_SLIDE_INPUT_OPEN". An app-level test reads that key directly and expects it to be true after first launch, so some startup code probably writes it. The mode gets its own key and defaults to 0. isOpen defaults to false when nothing is stored. Tests should check that a stored value reads back through the getter, and check the defaults on a clean store.